Activities that make network requests control their loading handler with bare numbers such as 2307, 2308 and 2311. Nobody can tell what those numbers mean without looking up the handler, and a mistyped code fails silently. The calls should say what they signal, so the loading behaviour is readable and hard to get wrong.

Today every request callback in this activity, in both onResponse and onErrorResponse, calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The comment explains the remove-then-send pairing but still refers to the raw number. Other activities repeat the same pattern, and one of them also sends 2311 for a refresh and 2308 for a plain load. The meaning lives only in whatever handles mLoadHandler, probably in BaseActivity. I'll rely on named constants accessible from the subclasses, LOADING_SUCCESS, LOAD_DATA and LOAD_REFRESH, and I still need to confirm they are declared there with exactly these values. Renaming only, with no new helper method, keeps the existing remove-then-send semantics intact.

The comment here should name LOADING_SUCCESS instead of 2307. The error path keeps sending LOADING_SUCCESS too, which still hides the loading view as before. Every activity using these codes has to switch together, so I'll search the project for stray literals. A test should check that, after a response or an error, exactly one LOADING_SUCCESS message is delivered and the loading state clears.